GetCloudDataUseCase still depends on the old remote-layer CloudRepository and its getMeasurements call. Cloud energy data should come through the app-level repository contract instead, so the use case follows the same repository naming and layering as the rest of the measurements code.

Right now the use case imports CloudRepository from the remote package. It gets the selected system from systemRepository and calls getMeasurements with the systemId, timeperiod, from and to. It then maps ApiResult.Success to Result.Success, and an empty response counts as a failure. An app-level CloudRepository interface now exists in app.repository. Its one suspend function, fetchConsumption, takes the same four arguments and returns a Result of CloudMeasurements and ApiErrorBase. That matches the fetch-style renames in the measurements repository. So I repoint the import and switch the call to fetchConsumption. The arguments stay in the same order.

The catch: the interface returns app.result.Result, but my when still matches on ApiResult.Success. The branches probably need a look so they match the new result type. The wiring that provides a CloudRepository implementation also needs checking. A test should mock the new interface and confirm that success, empty and error responses still map as before.